The helpTwo command only works when a player runs it. Any other sender, such as the server console or a command block, fails with a ClassCastException before it gets a reply. The command should work for any sender and use that sender's world to find the matching server world.

Right now the command reads the sender's coordinates through func_82114_b. It then casts the sender to EntityPlayer, only so it can reach entity.field_70170_p and get that world's dimension id. That id is used in the loop over MinecraftServer.func_71276_C().field_71305_c to pick the matching WorldServer. Because of the cast, any non-player sender fails before it gets past that point. The code comment says so. The fix is not to add an instanceof check and reject other senders. ICommandSender already gives its world through func_130014_f_, so I compare the dimension id against sender.func_130014_f_().field_73011_w.field_76574_g. Then I drop both the cast and the EntityPlayer import.

Some behaviour stays as it is. If several worlds share a dimension id, the last one still wins. If nothing matches, the code still falls back to the world at index 0. A test should run the command from a non-player sender and check that it reaches the reply. A second test should check that a player sender still resolves to the same world as before.